The test sources use fully qualified class names inline, for example the ViewPager cast in the pull-to-refresh test setup. The same habit appears in the other tests and the shared test base. This makes the tests noisy and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In the @Before method of PullToRefreshTest, openHome, the result of loginToMain().findViewById(R.id.viewpager) is cast with the fully qualified android.support.v4.view.ViewPager. FragmentPagerAdapter is already imported, so the long name stands out and makes the nested cast chain harder to read. The fix is to import android.support.v4.view.ViewPager and use the simple name. The cast, the getItem(0) call and the waitFor on overialUrl stay exactly as they are. I could have pulled the cast chain out into a helper, but that would change the structure when the aim is only consistent imports.

The same cleanup belongs in the sibling test files. AppTesting should statically import assertEquals and assertTrue instead of calling org.junit.Assert directly. MainActivityTest should import RuntimeEnvironment and android.app.Activity. I need to check that no name in these files clashes with another ViewPager or Activity type. No new test is needed, because behaviour does not change. The existing tests only need to compile and pass.